On the second-hand property tax page, tapping calculate with a malformed area or total price (for example just ".") crashes the app, because the number parse fails and nothing handles it. The user should get the usual "请检查您的输入" prompt instead, and no calculation should run. Separately, on tab 3 the original-price field is hidden by a rule that differs from what the calculation and checkData expect, so it can disappear when the user still needs to fill it. It should follow the same rule everywhere.

getData reads some of the switches, parses mianjiEditText and zongjiaEditText with Double.parseDouble, and then reads isShouTao. Empty text is replaced by "0", so empty fields are fine. Text that is not a number, such as ".", throws NumberFormatException, and nothing in the calculate click handler catches it. The fix belongs at the call site. I wrap getData in the onClick listener, show "请检查您的输入" via Util.toast, and return before checkData and the calculation run. Those steps read fields that getData fills, so they must not run on half-parsed state. Catching at the click site keeps getData simple. It also matches the approach being taken in Shuifei_Xinfang and the loan fragments. I'll also update the comment above the parse so it says the button reports the exception.

The visibility logic for yuanjialayout is the second problem. Outside tab 3 it hides when manwu and weiyi are both true. On tab 3 it currently hides when weiyi and isBefore08048 are both true, ignoring manwu. The comment claims this is the same rule checkData uses. I'll make tab 3 require manwu && weiyi && isBefore08048, so the tab-3 rule is the general rule plus the extra isBefore08048 condition. I'll reword the comment to match. I should still look at checkData to confirm it uses exactly this three-way condition for tab 3; otherwise the two places drift again.

For tests, a "." in either field should produce the toast with no crash and no result. Empty fields should still parse to 0. On tab 3 with weiyi and isBefore08048 true but manwu false, the original-price layout should be visible. With all three true, it should be hidden.